When the configured item ID for the lobby teleporter, the hide-players item, or a virtual inventory entry matches no material, the code still fetches item metadata before checking the ID. Item metadata should be read only for IDs that resolve to a real material. An unknown ID should lead only to the ItemNotFound message, with nothing placed in the slot.

In GiveItem, I build an ItemStack from the numeric id for both the teleporter (TeleportItem) and the hide item (HidePlayers.HideItem). I then call getItemMeta right away, and only after that ask Material.getMaterial whether the id is valid. For an unknown id, that meta lookup runs on an ItemStack whose material is unresolved. The result is probably null and wasted, and the call itself may misbehave. The later null check doesn't protect it because the lookup already happened. The simplest fix is to move the getItemMeta call into the else branch, so it runs only after the material check passes. Setting the display name and calling setItemMeta stay exactly as they are. I considered adding a separate null check on the meta, but the code already branches on the material, so moving the call keeps it to one decision point.

The same ordering appears in VirtualinvItems. There I declare imeta up front and assign it before the material check, while the invalid-key path still sends its message and continues. Other item-giving code probably has the same pattern and needs a look. A test should configure an unknown id and check three things: the player gets Messages.ItemNotFound, the slot is left untouched, and getItemMeta is never called. It should also check that a valid id still gets its translated display name in the configured slot.